The item-holder hook that subclasses of BaseRefreshLoadMoreAdapter override is called onCreateViewHolderInner. That name reads like part of RecyclerView's own lifecycle and says nothing about its purpose. It should say plainly that it builds a holder for a regular data row. Every adapter, including CompanyClaimAdapter, must keep compiling and behaving the same.

CompanyClaimAdapter overrides onCreateViewHolderInner to return a CompanyClaimHolder whatever the viewType. Its onCreateViewHolder builds a ClaimFooterHolder for the footer case and falls back to that hook in the default branch. The base adapter's hook is being renamed to createItemViewHolder. After that, the @Override here no longer matches anything and the file won't compile. So I rename both the override and the call in the default branch, and leave the footer path and the CompanyClaimHolder construction as they are.

Other adapters need the same rename: ProjectsAdapter, ProjectListAdapter, MessageAdapter, ProjectStartUpAdapter and the search adapters. Some of those also switch bindData or return types to BaseLayoutViewHolder. That's outside this file, and I still need to check whether CompanyClaimAdapter overrides bindData at all. A test should confirm that footer and non-footer view types still produce the same holder classes as before.